Posting news from the upload screen needs a guard when the chosen photos are too large in total. If someone picks a great many full-size photos from the album and taps upload, the app should stop and show the toast "内存不足,请减少图片" instead of going ahead. The homework screen should refuse in the same way. Separately, a news item that has a photo but no body text should still count as valid and get posted. Both behaviours matter to teachers, and both should be covered by tests so they do not silently break.

The news upload tests cover picking a photo from the album and posting it, and posting to a chosen column. Nothing exercises what happens when the picked photos add up to more than the upload can take. The photo test also probably inherits body text from the `openUpload` helper, so it never shows that a photo alone is enough to make a news item. I want both cases pinned down in `UploadNewsActivityTest`, and a matching oversize case in `HomeworkTest` for `AddWordActivity`, so the two screens are held to the same rule.

For the photo-only case, I clear `news_edit_content_et` before adding the album photo in the existing test. Everything after that stays as it is, so the test now proves that a news item with an empty body and one photo still posts.

For the oversize case, I go through the real flow: tap `news_edit_news_add_icon`, choose the album entry in the dialog, and capture the started intent. Then I feed back a result whose "album_tag" extra holds a list of `Photo` objects. Each photo points at a file whose length is set to the per-photo limit in `Constants`, the largest size any one picture counts for. I use `RandomAccessFile.setLength` rather than writing real bytes, so the files are cheap to make but still report full size. Forty-one such photos are more than the total allowed, so the count sits just past the boundary instead of far beyond it. The files go in the app's files directory here and in the cache directory in the homework test. Both are writable under Robolectric.

After `tapUpload`, the test asserts that the latest toast is exactly "内存不足,请减少图片". The homework version also checks that `send_homework` was never called on the fake server, which proves nothing went out. The news test only checks the toast. Asserting that the server's news count is unchanged would make it stronger, and I may add that once I confirm the server data is in a state where the count can be compared. The guard itself must run before any network call, and the real limit and total still need checking against the production code, so that 41 really crosses the total while a smaller set would not.